The test harness cannot check story scripts. Replaying a script only waits for the map, so tests cannot see which screens it passed through, and scripts that end elsewhere just run out the frame limit. Tests also need to put the hero on a trigger tile.

Right now newGame presses -2 before -5. With -2 the menu probably lands on the wrong item, because confirming straight from the menu should reach the intro, table 17. play() presses -5 for up to 600 frames until stringTable is 0 and then runs one more frame. It tells the caller nothing, so a test cannot check that a script went through dialog, choice and map in the right order. It also ignores states that are not the map but still stop the script, such as 16, 20 and 22, and keeps pressing into them.

I'll drop the -2 press. play gets a caller-chosen limit, since a long journey needs more frames than a short reward. It records each change of stringTable, including the starting state, as a space-separated string. It stops before pressing once the state is 0, 16, 20 or 22. The old trailing frame goes away. A new helper sets the active hero's x and y from tile coordinates times 16, sets the direction, and runs one frame so the triggers get checked. Tests should pin exact state sequences, such as reaching the map as "6 1 2 0", and should check that a trigger fires only once.